The app now starts Koin itself and builds its own data-binding mapper, but the Robolectric tests still carry their own copy of that wiring. The bus test base and a shared UI test helper start Koin with hand-listed view-model definitions and register a hand-written binding mapper for the bus and other screens. Finding the nearby-buses tab can also fall back to hosting that fragment in a separate container activity. These copies can drift from the real app and hide wiring bugs. The tests should run against the app's own Koin and binding setup, and find the bus tab only inside the home tabs.

Right now `BusTestSupport.startBusServer` calls `prepareScreens` before starting `BusServer`. That function checks whether `com.pelvanor.dousatellitemapnavigation.DataBinderMapperImpl` can be loaded. If it can't, it reaches into `DataBindingUtil.sMapper` by reflection and adds a private `BusBindingMapper`, which maps nine layouts (fragment_locationed, item_nearby_bus, activity_bus, fragment_city_list and others) to their `*BindingImpl` classes. After that, unless `GlobalContext` already holds a Koin instance, it calls `startKoin` with a module built from the app's `app.di` definitions. A separate top-level `prepareScreens` in the shared UI helper file does the same for the car, lead, mine, search and saved-places screens. It also registers its own `Moshi` single. `CarsTest`, `GuideLoginMineTest` and `SearchScreens.prepare` call it.

Both helpers were written to step aside once the app had its own mapper and Koin. Now that the app has both, the guards just hide which path runs. If the app's wiring broke, the test copy could quietly take over and the tests would still pass. The view-model lists and layout maps also have to be kept in step with the app by hand. So I'm deleting these copies outright rather than leaving them as dormant fallbacks. Keeping them "just in case" keeps the reflection into `sMapper` and keeps a second Koin module that nobody checks against the app's. The Moshi single goes too. The app's own module probably provides it, and I should confirm that before relying on it.

`openBusTab` has the same kind of fallback. It builds `HomeTabActivity`, selects tab 1, and reads page 1 from the `MainPageAdapter` behind `R.id.vp_home`. If that page isn't a `HomeLocationedFragment`, it opens a `FragmentContainerActivity` with `EXTRA_FRAGMENT` set to that class and pulls the fragment out of its manager. Once the home tabs really host the nearby-buses page, the fallback only masks a regression. The method should set `home = tabs` and return `fragments[1]` cast to `HomeLocationedFragment`. If the tabs ever stop holding that page, the cast fails loudly, which is what I want. The doc comment shrinks to match, and `FragmentContainerActivity` is no longer needed here.

Teardown needs a look. `stopKoin` stays imported and, in the other test classes, stays in their `@After`. With the app probably starting Koin in its application class for each Robolectric test, that stop is still needed so the next test's application can start Koin cleanly. The `Before` import in `CarsTest` and `GuideLoginMineTest` goes away with their `setUp` methods. `SearchScreens.prepare` keeps setting the user location and city on `MyApplication.instance.appViewModel`, and its doc comment stops pointing at the removed helper.

The import cleanup has to be careful. In the bus base I'm dropping the databinding, `app.di`, Koin-module and `databinding.*` imports. I keep `RuntimeEnvironment`, `Robolectric`, `Intent` and `R`, since the remaining code still opens activities and looks up `R.id.vp_home`. The shared helper loses `R`, Moshi, `RuntimeEnvironment` and the Koin imports but keeps `RoomManager`, `shadowOf` and the view imports that `idleUntil`, `find` and `closeDatabase` use.

For verification, the existing screen tests are the pin. They should all pass with no test-side Koin or binding setup, which proves the app's `DataBinderMapperImpl` inflates the bus and screen layouts and its Koin module supplies every view model these tests touch. For the bus tests, `openBusTab` must hand back the page living inside `HomeTabActivity`, so any test that reads views from it exercises the real tab. A check that consecutive tests don't fail with Koin already started would confirm the teardown is still right.